In the repair accept-order detail screen, the network result handler parses server replies into local JSON objects named `obj1` and `obj3`. These names reveal nothing about what each reply is. One is the order-detail lookup and the other is the reply to accepting the order. This makes the callback hard to read and easy to mix up when editing. The local names should say which reply each one holds. Toasts, the bad-token logout, dialog dismissal and finishing the screen must all behave exactly as they do today.

The result callback switches on `requestType`. In case 1 it builds a JSONObject from the trimmed result, called `obj1`. If `code` is present it toasts the first `subErrors` message. Otherwise it checks `rvcode`: on "YYT00000" it reads `rvjson` to fill in the status label, phone and repair order, and on "YYT10805" it shows the bad-token toast, clears login and launches LoginActivity. Case 3 builds `obj3` from the untrimmed result and runs the same `code`/`rvcode` ladder. On success it toasts "成功接单", stops record playback and finishes the screen. On error it dismisses the loading dialog and returns. The names `obj1` and `obj3` just echo the case numbers. Case 3's log tag says "btn_Cancel", yet its success path is clearly an order acceptance, so the numbering misleads the reader even more.

I will rename `obj1` to `orderReply` and `obj3` to `acceptReply`. Each name should describe what the reply is about rather than which branch it sits in. I considered merging the two similar error ladders into a shared helper, since the code invites it. That would change structure and control flow, though, including the early `return` and the dialog dismissal in case 3. A rename keeps the change purely cosmetic. I also leave the "btn_Cancel" log text and the missing `trim()` in case 3 as they are, because changing either would alter logged output or parsing input.

The rename has to catch every use in each case. For `orderReply` that means the `isNull` checks, the `getJSONArray("subErrors")` toast, both `getString("rvcode")` comparisons and the `optJSONObject("rvjson")` call. For `acceptReply` it means the `isNull` checks, the `getJSONArray("subErrors")` toast and both `getString("rvcode")` comparisons, including the "YYT10805" one that wraps onto the next line, which is easy to miss. These variables live inside switch cases, so I should check that the new names do not collide with other locals in the same switch scope, such as any case 2 variables. A quick search before renaming settles that.

No behaviour changes, so tests only need to confirm things stay the same. For each request type, a reply with `code` should toast the sub-error message. A "YYT00000" reply should populate the views in case 1 and finish the screen in case 3. A "YYT10805" reply should route to login. Case 3's error path should still dismiss the loading dialog. A compile check catches most missed references.